In PlayerClickListener's play/pause click handler, the snapshot of the player's playing state is held in a local named only `z`. Anyone reading or maintaining the toggle logic has to trace back to find out what it means. The local should have a name that says it captures whether playback was running when the click arrived. The handler's behaviour must stay exactly the same.

The handler reads `isPlaying` from the UploadFragment into a local `z` before deciding which way to toggle. That local is then checked in both branches. When it is true, `isPaused` is false and `isReady` is true, the handler pauses, flips the flags and shows the play icon. When it is false, `isPaused` is true and `isReady` is false, it resumes. The branches change `isPlaying` themselves, but only after the conditions have been checked, so the capture is not strictly needed. It still holds a "before the click" value, and the name `z` says nothing about that. `wasPlaying` says it directly, so I rename it to that.

This is a rename only. I keep the order of reads, the conditions and the flag writes the same, so each click still takes exactly the same branch as before. The local is used only in these two conditions inside the block, so nothing else in this method needs to change. A quick check that pause then resume still alternates the icon and the flags is enough to pin this down.